In the upload photos screen, swiping between pages moves the tab indicator but leaves the enlarged title on the old tab. A later tap then compares against the wrong tab. Swiping should highlight the current page's title the same way tapping does.

Right now the ViewPager's onPageSelected only calls setCurrentTab on the CommonTabLayout. The title sizes are changed only by tab taps, and selectedTab is probably updated there too. After a swipe, the old tab keeps the 20sp title and selectedTab points at a page that is no longer shown. The next tap then compares against that stale value and can resize the wrong titles.

I'll do the tap's work inside onPageSelected as well. When selectedTab differs from position, I'll set the old title back to 18sp and the new one to 20sp, both in unit 2 (sp), and then store position in selectedTab. The guard matters because a tap probably also triggers onPageSelected, and by then the tap handler may have already updated selectedTab. Without the check, the sizes would be set twice, or undone by a stale read. The tap handler itself still needs a look to confirm it sets selectedTab before or after the page change, so the two paths agree.

A test should swipe to another page and check that the new title is 20sp and the old one 18sp. It should then tap back and confirm the sizes flip correctly.